The saved-videos screen sets up its header (title plus icon) through a helper class and method with unclear names, `g_2.a`. Other screens call the same helper. The call sites should read plainly, so a maintainer can see what each call does without opening the helper.

In `SavedVideoActivity.onCreate`, the screen header is set with `g_2.a(this, title, drawable)`. It passes the "saved videos" string and the open-video icon. The same class is used elsewhere with overloaded `a` and `d` methods. ProjectsActivity uses `a` both to set the header and to check a picked video. SlideFactory uses `d` to test whether text is Arabic. One name covers unrelated jobs, so no call site explains itself.

I am moving these shared helpers onto a readable utility with distinct method names. Here that means the header call and the import. Behaviour must not change: the arguments stay exactly the same, only the call target is renamed. Every other caller of `g_2` has to be moved too, or the build fails. I also need to check that nothing still imports the old class. A test or manual check should confirm that the title and icon still appear on the saved-videos screen.